When a provider module's "Check for updates" action runs against an update URL that doesn't answer, the failed check is thrown on the main thread and takes the whole app down. A single module with an unreachable update server should not crash the app. The failure should be logged, the app should keep running, and that module's card should stay as the check left it, still showing "Checking for updates". The provider modules screen test should also cover this case, so a regression that crashes the app again gets caught.

Today UpdateAction.invoke launches a ProviderUpdateCheck on its scope with no exception handler in the context. When the request to updateUrl fails, the coroutine ends with an uncaught exception. It probably reaches the main thread's uncaught exception handler, which ends the app. The update check itself is fine. What is missing is a place for its failure to go.

I'll pass a CoroutineExceptionHandler as the context argument to launch. It logs through SentryLogcatAdapter.w with a "ProviderUpdate" tag and the provider id, then returns. Because a context is now passed, the defaults mask given to launch changes from 3 to 2, so the context is no longer defaulted. I am not wrapping ProviderUpdateCheck's body in a try/catch. The handler sits at the launch site and catches any failure of the check without touching the check's state machine. I also keep the card's state as the check left it and do not add a new error state. "Checking for updates" remains after a failure, and the test pins exactly that. Whether the scope's own context already carries a handler that would win still needs a look.

For the test, each imported module in ProviderModulesScreenTest gets an updateUrl pointing at the same dead local port as its baseUrl, so the check really fails. After the existing provider switch, the test does several things. It swaps the current thread's uncaughtExceptionHandler for one that records the throwable. It opens the "⋮" menu and taps "Check for updates". It then idles the main looper in a loop with short sleeps so the background failure has time to surface. Finally it restores the handler, asserts nothing was recorded, and checks the view dump still contains "Checking for updates".